The hero's rise-and-fall animation frames in Actor do not redraw the scene properly now that the level map is handled by the new map class. Each frame should show the status display, the visible part of the map, the other objects and the hero, without moving the rest of the game along while the animation plays.

Both animation loops in Actor repeat the same per-frame sequence. They shift the hero's bounds (top -= 2 in one loop, top += 9 in the other), then call GameScreen.gameEngine.update() and GameScreen2.player.setStageSize(stage width, stage height). After that they paint the stage objects and the hero and refresh the canvas. The map class, Player2, now exposes follow(w, h), which draws the cells in view of a w x h screen at (mapX, mapY). I don't expect setStageSize to give me that drawing, and it probably no longer fits the class at all. update() most likely runs a whole game step, which is not what a pure redraw loop inside an animation should do.

So in both loops I replace update() with gameEngine.drawHud(), which should lay down the frame's base without stepping game logic, though I still need to check what it clears. I also replace setStageSize with player.follow, passing the same stage width and height. follow leaves open-sky cells undrawn, so whatever drawHud paints has to cover the sky, or old pixels will show through. follow also needs the map and blocks to be loaded already. The paintObjects call, the hero paint and canvas.refresh stay as they are. A test should check that each animation frame shows the map at the current scroll, that the hero moves by exactly 2 or 9 pixels, and that no other actor moves.